Serializing a DrawingML locking element (the kind carrying noGrp, noSelect, noRot, noMove and similar flags) fails whenever any of those flags was never set. Documents that only specify some of the locks, which is common, cannot be written out. The writer should handle partially specified elements and emit only the lock attributes that actually have a value. The output should stay valid and round-trip what was read, rather than crashing.

Right now the writer opens the element in the drawingml main namespace and then unconditionally writes ten attributes: noGrp, noSelect, noRot, noChangeAspect, noMove, noResize, noEditPoints, noAdjustHandles, noChangeArrowheads and noChangeShapeType, each via toString() on the field of e. Because toString() is called on the field, these fields are probably boxed Boolean objects that stay null when the source XML omitted the attribute. Any omitted lock then throws a NullPointerException during serialization. All ten attributes are optional in the schema, so a null field is a normal state and not bad data.

I want to guard each attribute with a null check and simply not write it when the field is null. I could default nulls to "false" instead, but that would add attributes the input never had and would break a faithful round trip. Writing the absent state as absent is closer to the schema and to what the reader produced. Changing the fields to primitive booleans would also lose the difference between "not specified" and "false", so I'm leaving the model alone. The members loop after the attributes does not depend on these values, so nothing else here needs to change. I still need to check whether sibling writers in this class call toString() on optional fields the same way.

A test should serialize an element with every lock field null and confirm it writes an empty start tag with no exception. A second case should set only some fields, for example noGrp true and noMove false, and confirm exactly those attributes appear with those values and none of the others do.